The route overview map draws only the route. The item overview's points of interest never show up on it, so drivers cannot see where the listed stops are or which one is current. The map should show the items' POIs as markers, with the current one highlighted. Tapping a POI marker should make that POI the current item.

Right now the fragment binds the view model's state and assigns `state.routeState` to its route state. It then toggles the progress spinner until a route state arrives, but it never touches markers. The view model's state is being reshaped so the route sits under `route`, and `RouteState` moves from under `State` to directly under `RouteOverviewMapViewModel`. So I have to fix the import and read `state.route`. The view model also exposes `pois`, and on each state I replace the map's markers with `state.pois.toMarkers(requireContext(), false)`. Using replace rather than add keeps markers from piling up as the current item changes.

Taps go through a gesture listener that casts its fragment to `RouteOverviewMapFragment` and calls `viewModel.selectPoi` in the view model's scope. For that to work, `viewModel` can no longer be private; internal is enough within the module. A test should check two things. First, each new state replaces the markers and shows them, with the spinner hidden once a route exists. Second, a tapped marker selects the matching POI id.